Scrolling to the bottom of the order history list never loads more orders, so users only ever see the first page of their history. The list should keep fetching and appending older orders as the user nears the end.

In the fragment's setup I currently build mOrderRecycler's LinearLayoutManager only after constructing nOrderAdapter, and attach it after setAdapter. The adapter sets up its paging scroll listener in its constructor, and only when the recycler already has a LinearLayoutManager. At that point the recycler has none, so the listener is never attached and paging never fires. I plan to move the creation of mLayoutManager, along with setItemPrefetchEnabled(false) and setLayoutManager, ahead of the adapter's construction, and leave a comment explaining why the order matters. I could instead make the adapter attach its listener lazily or accept a layout manager explicitly. That would mean changing the adapter's contract, and reordering here is the smaller fix.

The adapter's check should be confirmed to look for a LinearLayoutManager specifically. Any other screen that builds this adapter the same way probably needs the same ordering, which is worth a look. A test should show that scrolling near the bottom of the order list requests the next page.